The introduce screen builds its video player in two places: once when the introduce data arrives, and again when the screen returns to the foreground with no player attached. The two copies are written differently and could easily drift apart. I want one shared way of starting the introduce video, so both paths set it up and autoplay it the same way, with no change in behaviour.

Right now, when the observer gets an UpgradeIntroduceData, it stores introduceVideo in introduceVideoUrl. It then builds an ExoPlayer with createMediaSource and prepares it. It assigns the player to playerView and sets playWhenReady through a non-null assertion on playerView.player. Later, when the screen comes back to the foreground and playerView.player is null, a second block rebuilds the player from introduceVideoUrl. That block sets playWhenReady inside the apply. The end result is the same in both places, but the code is duplicated. I'll move it into one private helper that takes the URL, builds, sets the source, prepares, sets playWhenReady after prepare, and attaches the player to playerView. Both call sites then call it. Building everything in one apply also removes the `!!`.

The data path still calls hideController right after, and still adds introduceContent to the adapter. The foreground path keeps its null check and the let on introduceVideoUrl, so nothing is built when there is no URL. The comment about autoplay coming after prepare moves onto the helper. I'm not changing when or how often players are created. Each data emission still makes a new player without releasing the old one. That probably deserves its own look, but it is outside this cleanup. A test should check that both paths leave playerView holding a prepared player with playWhenReady true for the stored URL, and that the foreground path does nothing when introduceVideoUrl is null.